The forgot-password screen sends its mobile check and SMS-code requests to server addresses written directly into the code. Other screens do the same, each with its own host. The app cannot be pointed at a different server without editing and rebuilding many classes. Every request should follow one configurable server address.

Right now FindPwdActivityOne builds its mobile-validity request from a literal URL with "?mobile=" plus the phone number appended. Its send-message request also uses a literal URL, with type "find_pwd". Both hosts are fixed strings, so this screen ignores whatever base address the app is meant to use. RegisterActivity, FindPwdActivityTwo and several other screens have the same problem, each with a hard-coded host.

I am making Cons read KEY_BASEURL from the driving.baseurl system property, with the existing address as the default. Once that is done, its derived URLs are no longer compile-time constants, so callers pick them up at run time instead of having stale values inlined. In this class I import Cons and use KEY_URL_GETVERIFYCODE with "?mobile=" appended, and KEY_URL_REGISTER_SENDMSG for the message request. Then the forgot-password flow shares the same endpoints as registration.

I still need to check that those two Cons values really point at the mobile_valid and sendmsg paths. A test should set the property and confirm both requests here go to that host.